The two sorting helpers in ListSorter name their list parameter `$this$sort`. That is an awkward identifier that is hard to read and looks odd in signatures and call-site tooling. Rename it to a plain, descriptive name so the methods read naturally. Sorting behaviour must stay exactly the same.

Both `sortNatural` and `sortWith` take a `List` parameter called `$this$sort`. The name is unclear, and the dollar signs make the bodies noisy. It suggests a receiver-style meaning that means nothing to a Java reader. Each method checks its argument with `Preconditions.checkNotNullWithMessage` against an entry in the `strings` table. It sorts only when `size() > 1`, using `Collections.sort` with or without the comparator. I rename the parameter to `list` in both methods. I keep `comparator`, which is already clear.

This is a pure rename. The null-check messages still come from `strings[0]`, `strings[1]` and `strings[2]`, and those table entries stay untouched. The size guard and the sort calls keep the same logic. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that both methods still sort lists with more than one element, leave empty and single-element lists alone, and still throw on a null list or comparator.